Modifier references in the UI code are inconsistent. The same concept appears as Modifier2, UiModifier or EmptyModifier depending on the file, and the empty base modifier is reached through ModifierFactory.BASE, ModifierFactory.INSTANCE, ModifierCompanion.Companion or EmptyModifier.instance. The light controls panel uses Modifier2 and ModifierFactory.BASE, while neighbouring panels already use Modifier. Anyone reading or changing these panels has to work out that the names mean the same thing. I want one modifier type and one empty-modifier entry point used everywhere, including the public drawSlider signature, with no change to layout or behaviour.

In LightControls, every modifier chain is typed as Modifier2 and, apart from drawSlider's, which starts from its modifier2 parameter, starts from ModifierFactory.BASE. That covers drawSlider, the exposure slider box and its labels, the offset light panel, the 56-high labeled row, the full-size constrained box and the pill-shaped header. Each chain is built through the same helpers, such as SizeModifiers, PaddingModifiers, GestureUiUtils.background, MathModifiers.clip, TransformModifierFactory.modify and PointerModifiers.pointerInput, and the exposure box, labeled row and header chains then go to CompatKt.resolveModifier. The public drawSlider also takes its modifier parameter as Modifier2. Other panels already use Modifier, for example the rowSize chain in the brush panel views, so this file is one of the places where the naming has drifted.

The cause is naming, not logic. Several names for one modifier abstraction and several spellings of its empty instance have built up across files. I am settling on Modifier as the type and ModifierCompanion.INSTANCE as the single empty base. ModifierCompanion already exists, so this is a matter of picking one of the existing names rather than adding something new. Here that means replacing every Modifier2 local, plus the drawSlider parameter, with Modifier. Each ModifierFactory.BASE becomes ModifierCompanion.INSTANCE, including the locals named base that are reused across sibling text and track modifiers.

I am not keeping Modifier2 or ModifierFactory as thin aliases or subclasses for compatibility. Java has no type alias, and a wrapper would bring back the double naming this work is meant to remove. A clean rename across all affected files is easier to review and leaves nothing half-migrated. It does mean the other files have to change together: the divided items rows, the guide panel content and the brush panel views all get the same treatment, and further files that still use the old names need the same edit.

The edge case that matters is drawSlider's signature. Changing its parameter type touches every caller, so each call site needs a look to confirm it passes a Modifier. The helper methods in this file must also accept and return Modifier for the chains to type-check. That probably holds if the modifier helpers were migrated in the same sweep, but I need to confirm it for pointerInput, offset, offsetWithDefaults, constrainedBox and clickable. I am also leaving the surrounding composer calls untouched: the b0, R, O, j0 and U usage, the key hashing and the node update sequence stay exactly as they are.

Nothing numeric should move. The exposure box keeps its 84 height and 14 corner radius. The track stays 30 high with the −13 y offset, the labeled row stays 56 with its 24-high track, and the header stays 43 high with 2 padding. The 350 tooltip width and the flag constants passed to the text and tooltip calls also stay the same. Only the declared types and the expression that produces the empty base change, so the modifier objects built at runtime should be the same instances and chains as before.

For verification, the project must compile with no remaining references to Modifier2, UiModifier, EmptyModifier or ModifierFactory anywhere. A UI or screenshot test of the light controls panel, the exposure slider and the labeled slider row should then show identical layout, drag behaviour and tap targets. Value-label formatting such as "Min", "Max" and the percentage text is untouched by this rename, and a quick check should confirm it still renders as before.